The mercenary search's first results page does not use the options the player picked. Mode, sort key digits and kind only reach the next-page request, so the first page can come back in the wrong order or for the wrong kind. Every page should honour the same five choices.

Today MercenarySearchView stores the player's five choices in Common.inputBuffer: the mode byte, three sort-key digits and the kind. The next-page request (502) sends those bytes. The first page's sort query reads Common.sortInput instead, and that is its own fresh byte[5]. Nothing ties it to the choices, so the first request probably goes out with stale or zero bytes. On top of that, MainView routes event 501 to onCancelled, which for action 11 fakes the first page by calling handlePageListChoice(null, 6) with chatScroll reset.

I will make sortInput refer to the same array as inputBuffer, so both requests read one set of bytes. Copying at confirm time would be the other option, but it has to be remembered on every path into the search. Because both names then point at one array, I need to check whether anything else writes sortInput, since that would now also overwrite the search choices. I will also send 501 to handleAction and drop the action-11 special case. Bypassing onCancelled's call for action 2 means I must confirm handleAction still returns to main for it. Separately, the refusal test should trigger its refused request by calling handleCommand 40 directly instead of tapping Icons. A test should pin that the first page request carries exactly the five chosen bytes.